The sign-in helper exposes its result callbacks (success, error, sign-in status and cancel) and its null checks through type names that are unclear and say nothing about what they are. Anyone assigning these callbacks from Kotlin or Java has to guess their shape, and the names do not match the rest of the codebase, which is moving to the standard Kotlin function and Unit types. The helper should declare its callbacks and argument checks with those standard, self-explanatory types. Sign-in, silent sign-in and error reporting must behave exactly as they do now.

Today the helper holds four nullable callback fields: onSuccess, taking three strings; onError, taking an exception; onSignInStatus, taking a boolean; and onCancel, taking nothing. All four are typed with unclear names such as zv.q_2, zv.l_2 and zv.a_2, and they return nv.m_2. The result handler stores the id token and email, then calls onSuccess with the arguments in email, name, token order. If that throws, it passes the exception to onError and logs it. If the result is not OK, it calls onCancel. For the silent request code it reports only whether isSuccess equals -1 through onSignInStatus. getErrorMessageRes and signIn start with py.b0_2.h on their parameter, which reads as a non-null parameter check.

The problem is readability and consistency. Nothing in these names shows that they are zero-, one- and three-argument function types returning Unit, or that b0_2.h is the standard parameter null check. The same cleanup is under way elsewhere: the callback observer, the second-factor silence action and the balance transaction handler are all moving to Function0, Function1, Function3, Unit and Intrinsics. This helper's public fields should match, so that callers assigning lambdas see the same types they use everywhere else.

I will swap in the standard Kotlin types instead of wrapping the callbacks in project-specific listener interfaces. Kotlin lambdas assign to Function types directly, and a custom interface would force every caller to change for no gain. In the field and local declarations I will write the function types fully qualified, matching how the other files treat one-off uses, and I will import Intrinsics because it appears more than once. Other unclear names in this file, such as the client type oe.k_2, the request type td.a_2 and the Timber call, are outside this pass and stay as they are.

Behaviour must not move. Each callback is still read into a local and invoked only when non-null. The success argument order stays email, name, token, and the comment about that ordering stays. The silent flow still compares against -1 and never reads the intent. checkNotNullParameter throws on a null argument, and I am assuming the old check did the same. That needs a quick look before I rely on it, because if the old call was weaker, null inputs would now fail fast.

Beyond this file, every caller that assigns these four fields probably already passes Kotlin lambdas, but I should check the Java callers for explicit use of the old type names. A test should pin down the following. The success callback receives email, name and token in that order. An exception inside the success path reaches onError. A non-OK result reaches onCancel. The silent request reports true only for -1. Unset callbacks are skipped without a crash. A null requestType passed to signIn, or a null exception passed to getErrorMessageRes, throws.